Coroutine bodies such as InstalledAppsFetcher still use the project's own coroutine.core.CoroutineContextOwner as their scope type. The codebase is moving to the standard kotlinx.coroutines CoroutineScope, and these bodies need to accept it so scopes passed in from callers line up.

Right now InstalledAppsFetcher.invoke casts its first argument to CoroutineContextOwner and its second to Continuation. It then calls create with the continuation and that scope and runs invokeSuspend with Unit.INSTANCE. The comment says create ignores the scope argument, so the type only matters for the cast. If callers now pass a kotlinx CoroutineScope, that cast can fail. Callers that probably do this include composer-created scopes and launchers that use CoroutineStart instead of StartMode. The fix is to swap the import and the cast to kotlinx.coroutines.CoroutineScope. I keep the local variable name and the rest of the body as they are. I am not adding an adapter between the two types: the sibling fetchers and loaders move the same way, and one scope type everywhere is simpler.

Other users of CoroutineContextOwner still need a look, for example any invokeSuspend that casts this.scope. The launch paths still go through CoroutineLauncher, so their signatures may need checking as well. A test should invoke the fetcher with a real kotlinx CoroutineScope and a continuation, and confirm there is no ClassCastException and the installed apps come back.